The statistic pipeline tests cover event reporting and retention tracking, but nothing checks the log auto-upload path. When the server asks for logs, the app should collect the day's log file, zip it and upload it. A regression there would go unnoticed until someone needs logs from a user, so a test should show that a real log file ends up in the uploaded archive.

The test class runs under Robolectric against StubServer and already checks that events are stored and that retention events fire in order. The log upload flow has no test today. WKLoggerAutoUploadMgr.tryRequestUpload starts the flow, and StubServer probably answers it with an upload request and keeps what it receives. Both of those still need a look, as does whether StubServer already has a lastUploadedLog accessor. I want an end-to-end check: the manager asks, the server says yes, and the archive that arrives holds the file. I do not want to mock the zipping step.

The catch is where the log file lives. Logger2's writer keeps the directory of the first app created in the JVM, so a fresh Robolectric app dir would not match. I ask LogExporter.getLogFileForTime for today's path, create its parent dirs, and write a line there myself. Then I wait with awaitMain until StubServer reports an upload. I open the upload with java.util.zip.ZipFile and assert that the log file's name is one of the entry names. I check only the name, not the contents, so that other files in the archive do not break the test.